Several classes still carry public accessors and mutators that nothing appears to call. Examples are the color setter on the color registry, the color setter on surfaces, and the text and position getters on display labels. They add surface area and maintenance cost, and they should go so the API reflects what is actually used.

In EltaBexColors, setColor puts the new color into d_colors. If the value returned by put (the previous value) equals the new color, it stops. Otherwise it builds a ColorChangedEvent and notifies a copy of d_listeners. Surface.setColor compares colors with theUtil.equal, assigns d_color and fires changedEvt(EVT_APPEARANCE). LabelMgr.Label exposes getText and a defensive-copy getPosition. As far as I can tell none of these has callers, so they are dead API.

My plan is to delete them outright rather than deprecate them. Once setColor goes, ColorChangedEvent probably has no remaining use in EltaBexColors, so its import drops. ArrayList may also become unused, but whether it is still needed depends on parts of the file I should check. I keep getColor and addColorChangedListener. Before removing anything I still need a project-wide search, including reflection or scripting hooks, to confirm there are no callers. A clean compile of the whole project is the main check; behaviour should not change.